The dictionary wrapper does not behave like a proper java.util.Map, so standard Java code that relies on the Map contract gets wrong answers. put returns null as the previous value for any key that was never read or written through the wrapper, even when the key exists. Entries have no equals or hashCode. The entry set's contains only recognises the wrapper's own entries and ignores values. The iterator returns null past the end instead of throwing, and it never releases its native key array. It should follow the Map, Map.Entry and Iterator contracts.

Today the wrapper is an AbstractMap over a CoreDictionary, with values mirrored in mElementsCache. In put I already look up the existing element with mCoreDictionary.at(keyElement) before replacing it, but I return only what mElementsCache.put gave back. A key that was never touched through this map is not cached, so the caller gets null even though a value was replaced. Since retElement is already in hand, I can fall back to it: when the cache returns null and retElement is non-null, I convert it with CoreCollectionTypeConverterUtil.convertToPublic. This costs no extra native lookup, which makes it better than a fresh get call. The comment in remove points to put ("As in put"), which is no longer true, so I reword it to stand alone.

EntryImpl inherits identity equality from Object. That breaks comparing entry sets between maps and putting entries into hash-based collections. I add equals and hashCode as Map.Entry defines them. equals accepts any Map.Entry and compares key and value with null checks. hashCode XORs the key hash with the value hash, using 0 for null. Both read the value through getValue() rather than a field, so they see the same value the entry reports to callers.

The entry set's contains has two faults. It checks for DictionaryImpl.EntryImpl, so an AbstractMap.SimpleEntry or an entry from another Map implementation is always rejected. And it compares only the key, so an entry with the right key and a wrong value counts as present. I widen the check to any Map.Entry. When the key exists in mCoreDictionary, I fetch the mapped value with DictionaryImpl.this.get and compare it null-safely. The keyElement dispose in the finally block stays where it is. The get call probably fills the cache as a side effect, which looks harmless. Null values need care: a present key mapped to null has to match an entry whose value is null, and the contains check in front of that comparison keeps an absent key from matching such an entry.

In the iterator, mKeys is a native CoreArray that is never disposed. The natural point to release it is in hasNext, at the moment iteration is found to be finished, next to where the last entry is already disposed. Once it is released, calling getSize on it is not allowed. So I add a mKeysDisposed flag, check it before getSize, and set it when I dispose. Repeated hasNext calls after the end then stay cheap and correct, and the array is released exactly once.

next currently falls through past the end and returns mCurrentEntry, which hasNext has just set to null. The Iterator contract requires NoSuchElementException, so I throw it when the next-element guard fails and update the comment to match. Callers that relied on getting null will now get an exception, but that reliance was already a contract violation.

Tests should cover these cases. put on a key that exists in the underlying dictionary but was never read returns the old value. An EntryImpl equals a SimpleEntry with the same key and value and has the same hash code. contains is true for a foreign entry with a matching value and false for a wrong value or a missing key, including null values. next past the end throws. Calling hasNext repeatedly after the end neither fails nor disposes the key array twice.